After renaming an interaction check in the details screen, the toolbar title sometimes keeps the old name, even though the new name is saved and appears in the history. Adding or removing drugs can leave the title stale in the same way. The view model sends a name update and then a rebuilt list right after each other, and the screen should receive both, in that order, every time. The title should show the new name as soon as the rename succeeds, and no event from the view model should be dropped silently.

The view model pushes all of its results through MutableLiveData.postValue from inside Rx subscribe callbacks. Those callbacks probably run off the main thread, which is presumably why postValue was used and not setValue. In changeName, in addDrugs and in the non-empty branch after removing items, drugListState gets a NameUpdated and then a DetailsUpdated posted back to back. A comment in the remove path even notes that NameUpdated is posted before the rebuilt list, so the order matters to the screen.

The cause is how postValue works. It keeps only one pending value and schedules a single dispatch to the main thread. If a second postValue arrives before that dispatch runs, it overwrites the pending value. So when the two events are posted quickly, the observer often sees only DetailsUpdated, and NameUpdated is lost. The list redraws, but the title never changes. It is a race, so it shows up only some of the time.

I want every posted value delivered, in order, on the main thread, without touching each call site's logic. I'll add a small extension on MutableLiveData in the viewmodel package. Each call creates a Handler on the main looper and posts a runnable that calls setValue. The main looper runs runnables in FIFO order, so NameUpdated is always set and dispatched before DetailsUpdated, and nothing is merged. I considered other options. Calling setValue directly would break if the callback really is off the main thread. Adding observeOn to each use-case chain touches many subscriptions and depends on how schedulers are wired. Folding the name into DetailsUpdated would change the event types and the fragment that consumes them. The extension keeps every call site as a one-word rename.

For consistency I'll switch every postValue in this class, including entryState in loadInteraction and warningEvents in the warning lookup. Those post only one value per callback, so they were not losing anything, but one delivery style throughout is easier to reason about. On failure, deleteMarkedDrugs and reloadInteraction still post Dismissed, and loadInteraction still only logs. The error branch of addDrugs still chooses MaxFamsReachedError for TooManyInteractionCheckItemsException. Delivery is still asynchronous even when a callback happens to run on the main thread, which matches what postValue did, so observers don't gain any new synchronous re-entry. Creating a Handler per call is cheap enough at these rates.

One thing still needs a look. Existing unit tests of this view model may rely on an instant task executor, which makes postValue synchronous. The new path goes through the main looper, so those tests will probably need the looper idled before they assert, for example through Robolectric's shadow looper.

The fragment test should pin the user-visible symptom. After the name dialog's save button is clicked, it should wait until the details toolbar is shown and its title reads "Blutverdünnung". Only after that should it tear down the screen and check the history. That catches the lost NameUpdated directly, not just the stored name. I'll probably also give the test a fixed screen configuration so the toolbar is laid out and reports as shown under Robolectric.